The on-screen keyboard class refers to SDK types and methods by opaque single-letter names: the graphics context is `ar`, and the profile-slot helper is `aw`, with calls `d()`, `a(text)` and `b(text)`. That makes the name-entry and profile create/rename code hard to read and maintain. The SDK classes are getting descriptive names across the project. This class should use them with no change in behaviour.

Today VirtualKeyboard imports `ar` and `aw` from the SDK package. `render` takes an `ar` as its graphics context. `aw.d()` supplies the array of existing profile names, which is checked against the typed text to decide whether to raise a popup. `aw.a(text)` creates a profile when `GameEngine.singleProfile` is set, and `aw.b(text)` renames the current one otherwise. The SDK types are being renamed project-wide. Other classes are already switching `ar` to `Graphics` and using `SlotManager` elsewhere, so this file has to follow or it will not compile. I map `ar` to `Graphics` and `aw` to `SlotManager`, with `d()` becoming `getNames()`, `a` becoming `addSlot` and `b` becoming `renameSlot`.

I am only renaming. I could cache the names array instead of calling `getNames()` twice on every loop iteration, but that would change behaviour if the call has side effects, so I keep the calls as they are. The rest of `render` still needs a look for leftover `ar`-style calls such as `a`/`d` on `g`, and `GameEngine` method signatures should be checked as well. A test should confirm that the popup still appears when the typed name matches an existing slot or is empty. It should also confirm that create and rename still reach the SDK with the typed text.